The shift list fragment, like many other screens in the app, is cluttered with explicit casts that the compiler and lint flag as redundant. The view holder setup casts every view lookup to TextView or LinearLayout, and the page-loading code casts the ticket data to a list of ShiftModel. I want these warnings gone and the code easier to read, with no change at all to how the shift list looks or loads.

Right now, when `ShiftFragment` builds a row from `layout_shift_item`, it looks up each view with `findViewById` and casts the result into the matching `ViewHolder` field: seat text, price, times, sites, the background `LinearLayout` and the motorcade label. Because `findViewById` is generic on the platform API level we presumably compile against, the return type is inferred from the assigned field, so these casts add nothing. The same goes for `_products`. `tickets.getData()` is probably already typed through a parameterised response, so casting to `List<ShiftModel>` only produces an unchecked or redundant cast warning. Before I rely on that, I still need to confirm how `tickets` is declared. If it turns out to be raw, dropping the cast would stop it compiling instead of just cleaning it up, and I would have to give it a proper type parameter, as `ShiftDetailFragment` needs for its `ApiMessage`.

Inference is a better fix than suppressing the warnings, because the field types stay the single source of truth. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at the same assignment. The same cleanup runs through the other adapters and view holders that share this pattern, so the project reads consistently. For testing, the build should compile without those cast warnings, and the shift list should still inflate rows, fill every field, and page through results exactly as before, including the empty-page path.